The launcher's login test class does two jobs at once. Besides checking the login screen itself (the messages for missing or wrong credentials, the version check, the maintenance message), it also follows successful sign-ins through to whichever screen the server's login stage and the RedesignEnabled setting pick next, and it covers re-signing in from stored credentials. Routing after sign-in is a separate concern. When it fails, the failure should not show up as a login-screen test. The class should cover only the login screen, with its header saying so, and the routing coverage should live apart.

Right now LoginTest's header says it covers sign-in from the launcher, where the login stage and RedesignEnabled choose the following screen. Most of its weight sits in signsInToTheScreensTheLoginStagePicks. That test logs in as four demo users. Ana ends on BottomNavigationActivity with the platform set to "Redesign". Omar gets a required GenericNotificationActivity notice, and tapping btnNext leads to BottomNavActivity with "OldSchool". Tess reaches TrustedDeviceActivity with two contacts in the event. Evan reaches ExpiredPasswordActivity. signsInAgainWithStoredCredentials seeds SecurePreferencesKotlin and expects an automatic jump to BottomNavigationActivity with a masked placeholder. Only refusesMissingOrWrongCredentialsWithTheirMessages and the tests after signsInAgainWithStoredCredentials are about the screen's own behaviour.

The trouble is that one class mixes two contracts. If the server changes a login stage, or the redesign flag changes which bottom navigation is used, the login screen test class fails even though nothing about the screen changed. The private helpers open and awaitStarted exist only for those routing tests. The credential-error test checks that nothing was started with peekNextStartedActivity directly, so it does not need them.

So I'm taking the two routing tests and both helpers out of this class and rewriting the class comment to describe what remains. It now covers the code's messages for missing or wrong credentials, the version check and the maintenance message. I'm not deleting the routing coverage outright. The login-stage paths and the stored-credential re-login are real behaviour worth pinning, so they probably belong in a test class of their own alongside the other changes. The alternative is to keep them here and just fix the comment, but that leaves the coupling that prompted this. openLogin stays, because the remaining tests use it.

There are knock-on effects to check. After this, imports such as BottomNavigationActivity, BottomNavActivity, GenericNotificationActivity, TrustedDeviceActivity, ExpiredPasswordActivity, Parcels, GenericNotification, Button, Intent, Activity, RuntimeEnvironment and SecurePreferencesKotlin may no longer be used here. Each one needs a look before I prune it, since later tests might still use some. The companion object's setup, presumably a StubServer, still serves the remaining tests. I should confirm it doesn't carry login-stage fixtures that only the moved tests needed. Any per-test state reset, especially of SecurePreferencesKotlin and PreferencesUtil, has to travel with the moved tests so they stay isolated.

For the tests themselves, whatever receives the routing cases must keep every assertion. That means the untrimmed, capitalised email for Ana, the platform string for each path, the required flag on Omar's single notification and the btnNext hop, the two trusted-device contacts, the expired-password screen, and the stored-credential auto sign-in with its "**********" placeholder. In this class, the credential-error test should still prove that the message is visible and that no activity was started.